The track delete listener no longer matches the offline dialog listener contract. Its callbacks use names and a sheet type that the interface does not declare, so the offline track options sheet cannot be wired to it. It should implement the contract, with the shown callback receiving a regular bottom sheet fragment.

TrackDeleteListener implements DialogLauncher.OfflineDialogListener. It currently overrides onMenuArrayClicked, which takes a c_2 sheet, and onSheetDismissed. The interface declares onShown and onDismissed. With this change the interface's onShown takes a BottomSheetDialogFragment. The two methods therefore override nothing, and the class does not fulfil the interface. I rename them to onShown(BottomSheetDialogFragment) and onDismissed and keep their bodies as they are. onShown still records position as pendingIndex on the fragment. onDismissed still opens the playlist sheet with a MenuActionListener.

Other code has to agree on the type. DeleteTrackCallback and ScanDirsCallback now store a BottomSheetDialogFragment. The launcher forwards onDelete(sheet) to onShown and onShare to onDismissed. The onShown parameter has to be BottomSheetDialogFragment, not a narrower type, so that it overrides the interface method. I still need to check that nothing else calls the old method names. A test should confirm two things: choosing delete sets pendingIndex and goes on to the confirmation flow, and choosing share opens the playlist sheet.